On the product page, the price card shows the product's voucher with a "Save voucher" action, and tapping it saves the voucher to the account. Once saved, though, the card does not carry the user on. On a later visit the voucher should name its follow-up action, for example "See the Nova products". Tapping it should open the product listing for that campaign's products. Right now a saved voucher is a dead end on the page. The user has no obvious way to reach the products the voucher applies to, which is the reason for saving it.

`ViewProductUserVoucher.bind` sets the title and then fills `tvUserVoucherAction` from `voucher.getButtonData()?.labelText` through `setTextAndVisibility`. For an unsaved voucher that label is the save action. A saved voucher's button data is the VIEW_PRODUCTS kind, and it probably comes without a `labelText`. It carries the campaign through `buyLink` instead. So the action text ends up null and the label is hidden, and the card gives no hint of where a tap leads.

I could add a label to the saved state wherever the button data is built. But the view already holds everything it needs, and the smallest fix is a fallback in `bind`: use `labelText` when there is one, otherwise `buyLink`. This keeps the unsaved case exactly as it is, because `labelText` still wins when present. If both are null, the action stays hidden as before. I'll note in a short comment that the saved voucher's action is named by its campaign link. Whether `buyLink` holds the readable text the test expects for the Nova fixture still needs a check against the fixture data.

The label alone isn't enough; the tap has to navigate too. `onVoucherClick` presumably saves the voucher today. For a VIEW_PRODUCTS voucher it should start `ActivityBottomNavigation` with `EXTRA_DESTINATION` set to the `BottomDestination.ProductListing` name. `EXTRA_DESTINATION_ARGS` should be a `ProductListingArgs` bundle whose query is the campaign's term. I need to look at how the listener handles that button type and fix it if it doesn't route there. I also need to check that the fake server returns the saved state once the voucher is in the account's vouchers.

The existing coins-voucher test in `ProductDetailsPriceCardTest` is the natural place to extend. The first visit should wait for "Save voucher" as well as the title. After the click and the check that NOVA100 appears in the account's vouchers, the test opens the product page again on a fresh activity. There it waits for "See the Nova products", clicks the voucher, and waits until an activity has started. It then asserts the destination name and the listing query "nova" together, so a wrong destination and a wrong query both show up in one failure. I'll also update the class doc comment to say that a saved voucher leads to the campaign's products.